When the screen is left or rotated while a dealt card is still being added to the hand, or while a refused card is waiting to be returned to it, the game screen can go wrong. The pending work still runs and reaches parts of the screen that have already been torn down. The hand's contents are also changed off the main thread while the main thread reads them. Leaving the game or rotating mid-deal should end cleanly, and a recreated screen should keep working. A card should join the hand only once the main thread handles it.

Today a dealt card goes through AsyncAddCardTask. Its doInBackground calls addCardAsync, which adds the value to cards, and createAsyncCardView, which builds the card's view, and both run on a background thread. Only onPostExecute, on the main thread, attaches the view to layout and queues the redraw and draw animations. The hand, its offsets and its views are shared with the main thread. So a background thread changes state that the main thread may be reading, for example while saving instance state. It also builds a view off the main thread. handleResponse is a second source of late work: for a refused card it starts an anonymous CountDownTimer of 500 ms whose onFinish calls addAnimation with a NEW_CARD event. Nothing keeps a reference to that timer.

onDestroy nulls btnTake, btnNoCards, tvRoleMsg and other fields, and probably more of the screen state. Neither the add-card task nor any refused-card timer is stopped first. If the screen is destroyed between the task starting and onPostExecute, or within the 500 ms before a timer finishes, that late callback works on a torn-down activity. This is what breaks leaving the game and rotating mid-deal.

For the threading I am moving all the real work into onPostExecute. doInBackground just returns its AddCardParams, and the task's result type becomes AddCardParams. onPostExecute then calls addCardAsync, builds the view, sets the type, and continues as before, so the queue order stays REDRAW_CARDS, then the draw animation, then what was already queued. I could instead make the hand's state thread-safe, but that means locking around every reader on the main thread. Dropping the AsyncTask altogether would touch more callers. Keeping the task as a thin hop keeps the ordering and the callers as they are. The class doc comments need rewording to match.

For teardown I cancel asyncAddCard with cancel(true) in onDestroy when it is not null, so its onPostExecute never runs. For the timers I keep a final list, responseTimers. handleResponse adds each started timer to it, and onFinish removes itself before queuing the animation. onDestroy cancels every timer in the list. Timers and onDestroy both run on the main thread, so removing a timer inside onFinish cannot race with the loop in onDestroy. The handleResponse comment should say the card returns after 500 ms unless the screen is destroyed first.

Tests should pin three things. First, with background tasks paused, letting the dealing task's background part run without draining the main thread must leave the saved "cards" array empty. That shows the card joins the hand only on the main thread. For this, the test support's pauseBackgroundTasks has to return its executor so the test can run it. Second, recreating the activity while the first card is still being dealt, then dealing again, must give the full expected hand. Third, after a refused card, leaving the game and destroying the activity before the return delay ends must finish cleanly, with "playerExited" as the last command sent.